In the home bottom navigation radio group, several dimension lookups wrap getDimensionPixelSize in an (int) cast, even though that call already returns an int. The same pattern turns up elsewhere in the project, for example around DisplayUtil.px2dip and the audio height in the web view insert handler. The casts add noise, trigger redundant-cast warnings, and suggest a conversion that never happens. The goal is to drop these needless casts across the codebase so the code reads plainly, with identical sizes and layout behavior.

In HomeNavigateRadioGroup, drawable_min_size is computed twice as (int) of getDimensionPixelSize(R.dimen.home_bottom_btn_size). The font size is also read through an (int) cast, once for setTextSize with COMPLEX_UNIT_PX and once before dividing by display density. getDimensionPixelSize already returns an int, so every one of these casts is a no-op. They only hint at a float-to-int truncation that does not exist. The fix is to remove the cast and leave the expression alone. I am not switching to getDimension or reworking how units are converted, because that would change values, and this is a cleanup only.

The density division deserves a careful look. The cast applies only to the int pixel size, not to the quotient. Without it, the int is still divided by the float density and produces the same float for setTextSize. In the COMPLEX_UNIT_PX call, the int widens to the float parameter exactly as before. The comments explaining the unit handling stay as they are.

The same cleanup applies in the other places using this pattern. In WebViewInsertHandle, the audio height comes from getDimensionPixelSize. In ChatInfoActivity and ChatListFragment, the value comes from DisplayUtil.px2dip, which probably returns an int already, since its result goes straight into an int and into the text-size setters. I should check its signature before removing those casts so nothing silently changes type. Nothing here should change rendered output, so I don't need a new test. A build with no new warnings, plus a quick check that bottom tab text, icon sizes and chat avatar sizes look the same, is enough.